The privileged helper clients on macOS, Linux and Windows are meant to turn gRPC failures into our own domain exceptions, such as a permission error, an unsupported feature or a bad argument. In practice, errors from the helper reach callers as raw gRPC exceptions. The mapping is skipped, so the UI and plugin code that expect domain exceptions get something else. I want every helper RPC failure to go through the existing error mapping on all three platforms. Coroutine cancellation and other non-gRPC exceptions should still propagate unchanged.

Today every wrapper in the macOS client follows the same pattern: it calls the suspend method on `client` inside a try block, catches `StatusRuntimeException`, and rethrows whatever `mapGrpcError(e, rpc)` returns. This covers `setAutostart`, `removeNetworkProfile`, the three WireGuard calls, `deleteCertificate`, `listWireguardTunnels`, the Nessus and SAM agent calls, Cisco Secure Client and `installVpnProfile`. `mapGrpcError` takes the status description, falls back to the exception message and then to "unknown error", and builds the domain exception. The Linux client's doc comment lists the intended mapping: PERMISSION_DENIED goes to IllegalStateException, UNIMPLEMENTED and NOT_FOUND go to UnsupportedFeatureException, and INVALID_ARGUMENT goes to IllegalArgumentException.

The problem is the exception type. These are coroutine stubs called from `suspend` functions, and the Kotlin gRPC stubs probably report failures as `io.grpc.StatusException`, not `StatusRuntimeException`. The two are separate classes and neither extends the other. So the catch clauses almost certainly never match. The raw gRPC exception escapes every wrapper, and `mapGrpcError` is effectively dead code for these paths. That matches the symptom of callers seeing gRPC errors instead of domain exceptions.

The fix is to catch `StatusException` in every wrapper and change the `mapGrpcError` parameter to `StatusException`. The body can stay as it is, because `StatusException` also exposes `status` and `message`, so the description fallback chain still compiles and behaves the same. I considered catching both types. That would add noise for a case the stubs probably never produce. I also considered catching `Exception` and using `Status.fromThrowable`. That would pull coroutine cancellation into the mapping and turn a cancellation into a domain error, which the Linux and Windows comments explicitly rule out. Catching exactly `StatusException` keeps that rule: anything else, cancellation included, propagates untouched.

The same mistake exists in the Linux and Windows clients, so I will make the identical change there. Their doc comments name the caught type, so I will update those too, or they will describe the old behaviour. The imports need to switch from `StatusRuntimeException` to `StatusException` in all three files. Some call sites may still catch or expect `StatusRuntimeException` from these clients, perhaps tests or callers that worked around the leak. I still need to check for those, since after this change they will see domain exceptions instead.

Some edge cases need care. A status with no description still ends up with the exception message or "unknown error", as before. Wrappers that return a value, such as `startWireguard`, `statusWireguard` and `getNessusAgentUuid`, use try as an expression, and that stays correct because the catch branch always throws. Wrappers that discard the response are likewise unaffected. Any mapping branch that produces `ManagedByOrganizationException` for macOS now actually becomes reachable, so callers may start seeing it where they previously saw a raw gRPC error.

A test should run an in-process gRPC server that answers each RPC with a chosen status. It should then assert that the client throws the mapped domain type for PERMISSION_DENIED, UNIMPLEMENTED, NOT_FOUND and INVALID_ARGUMENT, and that the message carries the status description. It should also cover the case where the description is missing. A second test should cancel the calling coroutine during a slow RPC and check that a cancellation exception, not a mapped domain exception, reaches the caller. Running this against all three clients would keep the platforms consistent.